The single illegal-code query has several faults. If fetching the later result pages, or the per-code detail queries, fails partway, the client connection is left open. For record type "2", the allowed-code filter matches fragments of codes and empty values, not only the exact codes 10390, 13440 and 13450. A missing code makes the whole parse fail instead of skipping the row. Paging over the combined results is also wrong: the reported total does not match the combined list, and rows are taken from a third-party page offset. That offset skips records the caller should see.

The query runs in two phases. First it walks pages 2 through getTotalPages() to build wfdmCodeList. Then it loops over that list, issuing a query per code, and calls closeClient() after the loop. Neither phase guards against exceptions. A failure while reading page 3, or while handling the fifth code, skips closeClient() entirely and leaks the client. In the page-fetching phase I can't simply close in a finally, because the client is still needed for the per-code phase. So I track whether the loop completed and close only on the failure path. In the per-code phase, closing always happens anyway, so a plain try/finally around the loop is the right shape.

For jllx "2", the check calls indexOf on the literal "10390,13440,13450" with the row's WFXW value. That is a substring test. "1344", "0", "40,13" and the empty string all pass, since indexOf("") returns 0. A null WFXW throws, and the surrounding catch wraps it, so one row without a code aborts parsing. The intent is clearly a membership test, so I'll compare against a list of the three codes with contains. As a side effect, null simply matches nothing, and the row is skipped instead of raising. This needs an import of Arrays.

On paging, allReturnList already holds the results of every third-party page, because all pages are fetched up front. Yet thirdPartStartIndex is computed as (getTPPageNumberByStart()-1)*getThirdPartPageSize()+1. That treats the list as if it held only one third-party page, which shifts the slice and drops records once the caller asks for anything past the first third-party page. Since the list is complete, the index into it should be 1. The total count should come from allReturnList.size(), and it should be set before the start-versus-size check, so even the early-null path and the later log of getTotalCount() reflect the combined result. The log line after the index still prints getThirdPartStartIndex() rather than the local value. That is only diagnostic, but I should look at whether anything else reads the third-party start index and still expects the old meaning.

Tests should cover several things. When a page fetch throws, the client is closed. When a page fetch succeeds, the client stays open for the per-code phase. When a per-code query throws, the client is still closed. The jllx "2" filter should accept "13440" and reject "1344", "" and "0". A row with no WFXW should be skipped without an exception. Finally, with multiple third-party pages, the total count should equal the combined list size, and a request starting beyond the first third-party page should return the rows at that position in the combined list.